Several glitches around push handling and page switching need fixing. When a push opens the Notification page, the previously selected list row stays highlighted. A second incoming call can answer with the first call's details, and an earlier call's 30-second timeout can dismiss a newer call's notification. Opening page type 7 overwrites the tracked current page, which confuses logic that checks which page is shown. The fade transition is also missing when tagged pages or stacked detail pages open. Users should see correct selection state, reliable call notifications and consistent transitions.

When a push brings up the Notification page (type 13), the handler runs executePendingTransactions, hides the progress dialog unless that page is already current, and calls showDetailPage. It never touches the list selection. previousClickedPosition still points at whatever row was tapped last, so that row keeps its highlight while the detail pane shows something unrelated. Before showing the page I will call notifyItemChanged(previousClickedPosition, false) on the recycler adapter when the position is above -1, then set it back to -1. That matches how the field is meant to track the currently highlighted row. Passing false as the payload is presumably how the adapter's bind code knows to draw the row unselected, but I still need to check that against the adapter.

The incoming call notification builds its answer PendingIntent with FLAG_ONE_SHOT alone, always with request code 0. Android matches an existing PendingIntent by request code and intent, ignoring extras. So a later call can reuse the earlier intent and its old extras, and the user joins the wrong call. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT keeps the single-fire behaviour and makes each new call's extras replace the stale ones. I prefer this to changing the request code per call, which would leave old intents around.

The timeout has a related problem. Each call creates a fresh Handler and posts a runnable that cancels notification id 0 after 30 seconds. Every call uses that same id, so if a second call arrives within 30 seconds of the first, the first call's runnable removes the second call's notification early. I will keep one main-looper Handler as a field and call removeCallbacksAndMessages(null) before posting, so only the newest call's timer is pending. Clearing all callbacks is fine because this handler is used for nothing else.

In showDetailPage, currentFragmentType is set to whatever type is requested, including 7. Other code reads that field as the page currently shown; the push handler's ==13 check is one example. Type 7 probably should not replace that record, so I will skip the assignment for type 7 and leave the rest of the switch as it is. Any other reader of currentFragmentType still needs a look to confirm that keeping the previous value after a type 7 page is what it expects.

The fade transitions are set after replace() in the tagged branch of showDetailPage and in both branches of the title-based method that takes addToStack. FragmentTransaction applies custom animations only to operations added after setCustomAnimations, so those replaces never animate. The untagged branch already calls setCustomAnimations first. I will reorder the others to match, keeping the same tags and the same addToBackStack(null) behaviour.

For tests, I want to pin down these points. After a notification push while a row is selected, that row rebinds as unselected and previousClickedPosition is -1. Two calls in quick succession leave only the second call's timeout pending, and its notification stays up for the full period. The answer intent carries the latest call's extras. Opening type 7 leaves currentFragmentType unchanged. Tagged and stacked detail transactions carry the fade animations.